The property card can show data area one (the price line), but there is no way to put a short label right after it, such as a fee note, with its own color, text style and leading icon. Screens that need this have no good option today: they can pack the note into the price text, or they can build a separate view around the card. The card should support an optional suffix label after data area one, configurable from code, that stays hidden when no text is set.

Right now `updateDataArea1` only pushes `_dataAreaOneText` into `data_area_text_view1` through `updatePropertyCardTextView`. Nothing sits next to it. I'll add four nullable properties to the card: the suffix text, a color resource, a text appearance and a start icon. Each has a setter that calls a new update routine, and I'll also run that routine from the full refresh that already calls `updateDataArea1`, so a newly inflated layout picks up the current state. Routing the text through `updatePropertyCardTextView` keeps the usual behaviour for empty or null text. I'm assuming that helper hides the view when the text is null. I still need to check its default arguments, since I'm calling it with two arguments where area one passes three.

The styling is applied after the text. The text appearance goes first and the color second, because `setTextAppearance` would otherwise overwrite the color. The color is a resource id resolved with `ContextCompat.getColor`, so callers must pass a resource, not a packed color int. The icon always resets to 0 when null, so a reused card drops any stale drawable. Appearance and color are different: a null value leaves whatever was last applied. Adapters that recycle views should therefore set or clear these fields explicitly.

The layouts each card type inflates need a `data_area_one_suffix_text_view`. If a layout lacks it, the routine returns early. Tests should cover:
- null text hides the suffix
- color survives the appearance
- a null icon clears the drawable